The policy screen's navigation helpers no longer line up with the app's main navigation graph. Most helpers call global-action methods by names that the generated navigation directions class does not expose. The ones that take arguments go through separate factory helpers. As a result, the helpers do not reach the intended destinations against the current graph.

Every helper should map straight onto the real global action for its destination. Each helper's public name, parameters and defaults must stay the same so no caller has to change. The mapping should match the other screens' direction helpers, so every screen navigates the same way.

Today every function in the `PolicyNavActions` companion wraps `MainNavDirections`. The no-argument ones, such as `homeAction`, `contractsAction`, `settingsAction`, `logoutAction` and `helpAction`, call same-named methods on `MainNavDirections`. The ones with arguments route through helper objects, each taking `MainNavDirections` as its first argument: `BoolArgFactory.create`, `ServiceFactory.createService`, `PostboxFilterFactory.createFilter`, `IntArgFactory.create` and `GroupFactory.createGroup`. `typeFilterAction`, `attachmentAction` and `composeMessageAction` call same-named methods directly with their argument.

The generated `MainNavDirections` exposes global actions named after the graph's action ids. These include `conditionsChanged`, `firstRun`, `globalActivation`, `homeLoggedOut`, `login`, `submitClaim`, `unlock`, `newMessage`, `polaris`, `attachmentPreview` and `feedback`. The wrapper-style names it calls are not what the class provides. The factory indirection is also unnecessary, because the generated methods already take the arguments themselves. So this file probably fails to resolve its calls against the current graph.

I keep the wrapper layer and only repoint each body. Every function keeps its name, parameters and defaults, so nothing outside this file changes. One alternative is to rename the action ids in the graph so the old method names come back, but that reaches far beyond this screen. Another is to keep the factories and fix them internally, but that leaves an extra layer for calls that are now one line. I use the same mapping that `PolicyDrillDownActions`, `ContactDirections` and `EmergencyDirections` get, so a given helper name leads to the same global action from every screen. For example, home maps to `conditionsChanged`, settings to `newSubmitInvoice`, logout to `globalIic`, claims to `contractValues` and contact to `supervisorSearch`.

Argument order and defaults are what can go wrong quietly. `unlock` must receive `unlockInactivity`, `titleHeader` and `titleSubheader` in that order. `polaris` must receive `step` and then `policyId`. I need to confirm that the generated signatures use that order and accept nullable strings for username, the titles and the policy id. The wrapper defaults stay as they are:
- `accountLocked` false
- `username` null
- `Type.NONE`
- `startDestination` 0
- `step` 0 with a null `policyId`
- both titles null

The wrappers always pass their arguments explicitly, so any defaults on the generated methods never come into play.

Once nothing in this file uses the five factory classes, their imports go. Whether the factories are still referenced anywhere else still needs a look before anyone removes them. The doc comment on `emergencyDetailsAction` in `ContactDirections` still talks about `undenaryAction` and `denaryAction`. It probably needs revisiting so it describes the new targets accurately.

A test should call each wrapper and check the resulting `actionId` against the expected global action id. For the argument-taking ones, it should also check that the arguments bundle carries the passed values. Defaults deserve explicit cases: false for the locked flag, 0 for the start destination and step, and a null `policyId` passed through unchanged. A parity test across the policy, drill-down, contact and emergency helpers would also guard the shared mapping, by asserting that same-named functions produce the same action id.